Several dialog factory methods across the activities assign a freshly built dialog to a throwaway local and only then return it, and a few leftover unused locals remain. This adds noise and triggers "redundant variable" lint warnings. Return the dialogs directly and drop the dead locals, with no change in behaviour.

In EditEntry, createDateDialog builds a DatePickerDialog with placeholder defaults of 1999, 2, 28 and stores it in a local named dialog that is returned on the next line. The time dialog factory does the same with a TimePickerDialog at 11, 59, taking the 24-hour flag from MyApp.timeFormat. Neither local is used for anything else, so the indirection adds nothing. I can return the constructor result directly. The listeners (DateSetListener, TimeSetListener), the placeholder values and the is24h computation all stay exactly as they are.

This is part of a wider cleanup. The same pattern in the other activities' dialog factories gets the same treatment, and unused locals such as stray extras bundles are removed there as well. Because the change is purely mechanical, I don't expect any behaviour to change. The useful check is that each dialog still opens with the same defaults and that its callback still fires. The code should also compile with no new warnings.